The reimbursement amount screen still extends the older binding activity base class from the app module's UI package, unlike screens already moved to the shared base. It should use the common view-binding base so all activities share one foundation, and the legacy class can eventually be removed.

ReimbursementAmountActivity currently inherits from BindingActivity<ActivityReimbursementAmountBinding> in app.base.ui. The file already imports collectFlow from the base package, so the shared base module is a dependency here, and BaseViewBindingActivity lives in that same package. I can swap the import and the superclass and keep the binding type parameter and the three listener interfaces as they are. A lightweight wrapper or typealias would avoid touching this file, but it would keep the old class alive, and that defeats the point of the migration.

The risk is in the contract between the two bases. The file carries a comment about using NONE because the binding is only touched from the main thread, which suggests a lazily created binding. I still need to check that BaseViewBindingActivity asks for the same abstract member, probably a binding property or an inflate hook, with the same signature. I also need to check how it handles setContentView and window insets, since this activity does its own inset work through ViewCompat and WindowInsetsCompat. A quick launch of the screen should confirm that the layout inflates once and the insets are still applied.